ConformanceClassDocument and WebServiceFaultCatchDocument share one lazily filled class cache. Whichever initializes first stores its class, and the other then takes its class loader from the wrong class. Each document type should cache and use its own class.

Today the static `type` initializer in ConformanceClassDocument checks `ClassLiterals.documentClass`. If the field is null, it loads the ConformanceClassDocument class and stores it there. WebServiceFaultCatchDocument does the same with the same field, loading through `classForName` instead of `loadClass`. Once either runs, the other finds a non-null value and calls `getClassLoader()` on the wrong class. It works only while both classes happen to share a loader, and it depends on initialization order. The cause is the generic name `documentClass`. Every other entry in ClassLiterals, such as `xpdlVersionDocumentClass`, is named for one type.

I rename the field to `conformanceClassDocumentClass` and add `webServiceFaultCatchDocumentClass` next to `webServiceFaultCatchClass`. This follows the existing convention instead of adding a guard or a lookup map. I still need to search the project for any other reader of `documentClass`. A test should initialize the two types in both orders and check that each cache field holds its own class. It should also check that `resolveHandle` still returns the expected SchemaType.